This holder still finds its child views through a project-local lookup helper. Other screens now use the standard AndroidX view-binding lookup, so this file is inconsistent with them and keeps the old helper alive. Its `provide()` method also reads the wrapped context module from `ResultHandler` through a field name that no longer matches that class. The holder should use the same standard lookup as the other screens. Missing views should still fail with the existing message naming the resource. `provide()` should keep returning a client built from the held context and a fresh config.

Two static factories on `ComponentHolder` resolve views by id and fail fast. `bind(View rootView)` looks up two `RelativeLayout`s and an `included` view under `rootView`. It then looks up `includedList`, `includedHeader` and `includedBody` inside `included`, not `rootView`, and finally casts `included` to `LinearLayout`. The inflating factory inflates layout 2131558447 with a null parent and no attach. It resolves `header`, `titleText`, `secondText`, `thirdText` and `icon`, and returns `new ComponentHolder((LinearLayout) rootView, titleText, 25, false)`. Before each lookup, `id` is set, so a null result throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. That message names whichever view was missing.

Every one of those lookups goes through `ViewFinder.findChildViewById` from `app.views`. Related screens such as the settings fragment, the font select action and the keyboard selection activity are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this holder on the same call, so the project has one lookup path and the local helper can eventually go. The other option would be to call `findViewById` on the parent directly. I'd rather not. `findChildViewById` is the call the rest of the code is converging on, and it takes the same parent and id arguments, so only the class name changes. The signature matches, so I will not touch the casts, the ordering, the `id` bookkeeping or the exception text.

The main risk is semantic. The AndroidX helper searches the children of the given parent. I still need to confirm that `ViewFinder` behaved the same way, for example whether it also matched the parent itself or accepted a non-`ViewGroup` root. The `included` lookups matter most here. They pass `included` as the parent, and `included` is later treated as a `LinearLayout`. So it should be a `ViewGroup` and the children should be found. If `ViewFinder` did something different, a layout that worked before could start throwing the missing-view exception.

The other fix is in `provide()`. It casts `primary` to `ResultHandler`, takes the held object, casts it to `ContextModule` and reads `context`. The field it reads is `value`. In `ResultHandler` the held object is reached through `delegate`, so I read `delegate` instead. I still need to check that `delegate` holds the same `ContextModule` instance that `value` held. The secondary provider is still asked for a new `ClientDependency` on every call, and the result is still a new `BoundClient` built from the context and that config.

There is supporting work elsewhere. The build has to have the AndroidX view-binding artifact on the classpath. It probably does, because other files import it, but I'll confirm. Once the last caller is gone, I'll search for remaining uses of `app.views.ViewFinder` before deciding whether to delete it. I'll also check for any other readers of `ResultHandler.value`.

A test should do the following:
- Inflate or build a view tree missing each required id in turn, and assert that the `NullPointerException` names that specific resource.
- Assert that the three inner views are resolved from `included` rather than from `rootView`.
- Assert that a complete tree produces a holder whose root is the `LinearLayout` and whose text view is `titleText`.

For `provide()`, a test should confirm that the context comes from the handler's `delegate`. It should also confirm that two calls query the secondary provider twice.